In the country picker, scrolling the list makes some countries lose their flag and show their name with extra padding, even though they have a flag image. The rows that show no flag and the padded layout should only ever be the countries meant to appear that way. Every other country should always show its flag and the normal name padding, however far the list is scrolled.

CountriesListViewHolder is a RecyclerView view holder, so its views get reused for different countries. When binding, a country whose getImage() is -1 gets a flag resource from getDrawableInt(). If that throws NoSuchFieldException, a fallback image is shown. The comment says that any other value hides the flag and pads the name by 10 px on each side. The -1 branch, though, only sets the image resource. It never turns the flag visibility back on or restores the name padding. So a holder that was once bound to a hidden-flag country keeps the hidden flag and the 10 px padding when it is reused for a flagged country.

My fix is to capture the name's original padding once, when the views are looked up in the constructor. In the -1 branch I make the flag visible and restore that saved padding before setting the image. I store the real padding instead of hardcoding zeros, so the layout's own padding is kept. A test should bind one holder first to a hidden-flag country and then to a -1 country, and check that the flag is visible and the padding matches the original values.